The drawable ID constants the game code uses have opaque letter names such as imageA, imageD0, thumbJ and thumbZ. Nothing about the name says which picture it is, so reading the game flow (turn changes, the end-of-game result, who moves first) means looking up each resource by its hex value. It is also easy to swap two by mistake, for example the player and computer banners. The constants should have names that say what each image is for, and each one should still point to exactly the same resource. The game should look and behave exactly as it does now.

In Game, every visual choice goes through DrawableIds by an unclear letter name. The constructor loads imageD0 as the highlight tile and imageC0 as the empty tile. Reset sets the centre backdrop to thumbZ. Each turn change sets imageA for black and imageB for white. When the engine opens, the left banner gets thumbJ and the right gets thumbI, and the other branch swaps them. The end-of-game code again picks imageA, imageB or thumbZ, depending on the leading colour or a tie. The logic itself is fine. The trouble is that you cannot check it without decoding each name, and names like imageC and imageC0 sit next to each other but point at unrelated resources.

The fix is to rename the fields in DrawableIds by role and keep every hex value the same. imageA and imageB become the black and white backdrops. imageC0 and imageD0 become the empty and highlight tiles. thumbI and thumbJ become the player and computer banners. thumbZ becomes the neutral backdrop. I could put comments beside each use instead, but the same IDs are used in GameView, MainMenuView and the splash code. A comment only helps at the one spot where it sits, while a real name helps at every use. I also want to keep the holder a plain class with static fields and not turn it into an enum or a lookup by value. Its own comment says some entries are looked up elsewhere by value and that the fields are reassignable at run time, so the shape has to stay.

The risky part is mapping, not syntax. Each rename has to follow the value, not the letter position, because the letter runs do not line up with the meanings. imageC through imageZ turn out to be three sets of digit images, and the thumb series mixes banners, backdrops and badges. In Game I need to keep the banner direction right: when the engine opens, the left banner must still get the computer image. The tie branch at game end must still fall through to the neutral backdrop. The style attribute IDs and the string ID used by GameView and MainMenuView get the same treatment, since they have the same opaque naming.

Because these are plain renames of non-final statics, the compiler will point to every reference I miss in this project. Still, I should search for any leftover old names in comments, such as the SplashView note in DrawableIds, and update those too. It still needs a look whether anything reaches these fields by reflection or by string name. Nothing I know of suggests it does, but the by-value lookups mentioned in the comment should be checked to confirm they use values and not names.

A test should pin the numeric value behind each new name to what the old name held. At minimum it should cover the highlight tile, empty tile, black, white and neutral backdrops, and the two banners. That way a transposed mapping fails loudly. Beyond that, I would check by eye that a new game, a computer-first opening and a finished game with a winner and with a tie all show the same images as before.